The main screen can crash when the back button or the add button is pressed before the fragment navigator is ready. Its periodic refresh timer also keeps running after the activity is destroyed. Back and add should behave sensibly at any moment, and the timer should stop when the screen goes away.

Right now the back handling in MainActivity ends by calling navigator.isRootFragment() and then either popFragment() or tab-selection logic. The addFab click listener calls showTab(2) and selects tab 2. Neither checks whether navigator has been created. If either runs before it exists, probably while the activity is still being set up or after a restore, we get a NullPointerException. The refresh timer is scheduled at 0 with a period of 25000 and is never cancelled. Its task keeps firing against a dead activity and holds a reference to it.

I'm adding null guards rather than creating the navigator earlier, because I'm not sure it can be built before its dependencies are ready. On back with no navigator, falling through to super.onBackPressed() keeps the default behavior. For the FAB, doing nothing is the least surprising choice. For the timer, I'm overriding onDestroy to cancel refreshTimer when it isn't null, then calling super. Tests should check that back and the FAB don't crash with a null navigator, and that the timer is cancelled on destroy.